The TMap screen has fallen behind the other map screens. It still sits on the old fragment base class and reads user info and order type from the map view model in a way that no longer fits the reworked view model. Its shop and customer markers use ids that a marker tap cannot be matched against, and they carry the wrong order identifier. The route is always drawn as if the order were waiting, whatever its real state. The TMap screen should build on the shared base like the Kakao and Naver screens, respond to marker taps, and draw the route to match the order's actual state.

Right now TMapFragment extends BaseFragment under a plain @AndroidEntryPoint. It reads viewModel.userInfo and viewModel.orderType as properties. In the marker step it adds the shop marker as "waypos01" and the customer marker as "waypos02", both tagged with order.id. It adds the route as "route01" with a hard-coded Order.State.WAIT. The Kakao and Naver fragments are moving onto the shared BaseBindingFragment through the @AndroidEntryPoint(BaseBindingFragment::class) form with a generated Hilt_ superclass. They also move to getUserInfo() and getOrderType(), and the Kakao side now passes marker taps to viewModel.markerClick. TMap has to follow, or it falls out of step with the base and the view model it depends on.

I'll use the same pattern the sibling fragments use: declare the base in the annotation and extend Hilt_TMapFragment with the binding type. I won't keep a separate local base, because then three map screens would have three lifecycles. I still need to check whether TMap overrides a lifecycle hook from the old base. The others rename theirs to onViewReady, and TMap may need the same rename elsewhere in the file.

For the markers, the fixed ids stay fixed, so each refresh still replaces the single shop marker, customer marker and route instead of piling them up. I'll change them to "0" for the shop and "1" for the customer so that a tap can hand the id to markerClick. I still need to confirm how markerClick reads that value, and how addMarker wires the tap. The identifier becomes order.order_id in place of order.id. The route state comes from order.state_cd, so its look follows the real order state. I need to check that addPolyline accepts state_cd's type and handles every state it can hold. The shop marker is only added when its name and coordinates are present, and the same goes for the customer marker. The route is only added when both ends have coordinates.

A test should cover several things. With an order, the markers carry ids "0" and "1" and the order's order_id. The route uses that order's state_cd, not WAIT. Running a refresh twice leaves one route and at most two markers. With no order, no markers or route appear, and the shop location still comes from getUserInfo().